Layout nodes emitted in our composables get their measure policy, composition locals, composite key hash and modifier through a shared update helper. The setter constants come from different holders depending on the file, such as ByteSpec here and ModeEnum elsewhere, and their names are inconsistent: SET_COMPOSITE_KEY versus SET_KEY_HASH, SET_LOCAL_MAP versus SET_LOCALS, SET_POLICY, and even bare letters. Reading or changing node emission is confusing as a result. Every emission site should use one consistently named set of node setters, with the same properties set in the same order as today.

In each of the three node-emitting blocks in ComposableContent4, the composer either creates a node or calls useNode(). The code then calls ComposeUtils.updateIfChanged four times, with ByteSpec.SET_MEASURE_POLICY, ByteSpec.SET_LOCALS, ByteSpec.SET_COMPOSITE_KEY (passing the key hash boxed with Integer.valueOf) and ByteSpec.SET_MODIFIER. ComposeUtils.sideEffectReset sits between the key hash and the modifier. The values are component27/component29/component28 in the first block, applier2/component212/component211 in the second, and policy/locals/keyHash in the third. Functionally this is fine. The problem is naming and where things live. The same four setters are reached through ByteSpec in this file and through ModeEnum in the others, under names that drift: SET_POLICY or SET_MEASURE_POLICY, SET_LOCAL_MAP or SET_LOCALS, SET_COMPOSITE_KEY or SET_KEY_HASH. In PlaybackControls they are just F, E, G and D, with the call after them spelled ComposeUtils.p.

I plan to route every one of these property writes through a single entry point, NodeUpdater.set. It will take its setter from one holder, NodeSetters, which exposes exactly SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Another option is to keep ComposeUtils.updateIfChanged and only settle on ByteSpec or ModeEnum as the canonical holder. But both holders carry unrelated-looking names, and keeping them would leave each reader guessing which constant belongs to node emission. A dedicated pairing makes the purpose obvious at each call site. I am keeping ComposeUtils.sideEffectReset where it is. It is a separate concern, and nothing about it needs to move.

The main risk is changing behaviour by accident. I need to keep each argument exactly as it is, including the Integer.valueOf boxing of the key hash, the composer instance (composer34, composer36, composer38), and the call order. The measure policy, locals and key hash are set before sideEffectReset and the modifier after it. The existing comment in the third block says both children get the same changed value and tag, so that code must stay untouched. I also need to map the old names carefully. SET_COMPOSITE_KEY becomes SET_KEY_HASH, and elsewhere SET_LOCAL_MAP becomes SET_LOCALS and SET_POLICY becomes SET_MEASURE_POLICY. For PlaybackControls I will map F, E, G and D by their position and argument type (measurePolicy, localMap, keyHash, materializedModifier), not by guessing from the letters. ThemeLocalsHelper sets the modifier before the key hash, unlike the rest, and I will keep that order there too.

The same rewrite has to land in ThemeLocalsHelper, PlaybackControls, PlaybackInfoCard, PlayOverlayComposable, FloatLabelRenderer, SwitchLambda2, ComposableSwitchLambda2 and any other emission sites. NodeUpdater and NodeSetters need to exist with semantics equivalent to the old helper, probably still skipping unchanged values. After that I should search for leftover updateIfChanged callers and setter constants that are no longer referenced.

A test should compose a layout through one of these paths and check that the node ends up with the expected measure policy, locals, key hash and modifier. It should then recompose with identical inputs and confirm that no redundant property writes happen. After that, changing just the modifier should update only that property.